The message list adapter refers to its base classes, interfaces and callbacks through short, unclear names such as d_2, k_2, RecyclerView.g_2, RecyclerView.B_2, P_2.J, l(), A(), x() and u(). Nobody reading it can tell which override does what, and its code comments repeat those letters. The adapter should declare and override the real RecyclerView, ViewCompat and draggable-adapter API by their proper names, so it builds against those libraries and stays maintainable. Sorting, removing, click handling and drag rules must behave exactly as they do now.

Today the adapter extends RecyclerView.g_2 and implements d_2. It overrides single-letter methods: C and E for binding and creating holders; f, i, j, m, n and p for the drag callbacks; and s, t and u for the count, the ids and the view type. It also calls x(), y(), A(), L(true) and l() from inside. The holder base is Z1.a_2, and translation is read through P_2.J and P_2.K. Since Java matches an @Override by name and parameter types, these overrides line up with the real RecyclerView and draggable-adapter methods only if those letters happen to be what the libraries declare. I doubt they are, and the imports of X1 and androidx.core.view.P_2 still need a look against the project's dependencies.

I can recover each real name from its signature and the way it is used. E returns a MessageViewHolder from a ViewGroup and a view type, so it is onCreateViewHolder. C takes a holder and a position, so it is onBindViewHolder. In the remove handler, the model drops the row and then A(position) is called, which makes A notifyItemRemoved. In onMoveItem the model is reordered and then y(from, to) is called, which makes y notifyItemMoved. x() comes after setViewType, setModel and the drag start and finish, so it is notifyDataSetChanged. L(true) in the constructor pairs with the id method t, so L is setHasStableIds and t is getItemId. l() returns a position that may be negative, so it is getAdapterPosition. holder.a() yields drag state bit flags, so it is getDragStateFlags. P_2.J and K become ViewCompat.getTranslationX and getTranslationY. The drag callbacks map to onItemDragStarted, onItemDragFinished, onMoveItem, onCheckCanDrop, onGetItemDraggableRange and onCheckCanStartDrag.

I could leave the short names and add some alias layer, but that keeps the confusion and still depends on names the libraries probably do not declare. Renaming to the true API is smaller and makes every @Override checkable by the compiler. I leave the bodies alone. getDragState still returns null. onCheckCanDrop still compares remainders mod 2, so a negative odd section, whose remainder is -1, never matches a positive odd one. getItemId still calls intValue on the id and throws on null. onCreateViewHolder still picks its layout from the adapter field rather than the argument.

Several order rules need care. The model must change before the notify call on removal and on moves. onMoveItem must still return early when the positions are equal. The click listener must still ignore a negative position. The temporary drag disable still runs first in the remove handler. The comments that currently mention l(), A, y, u and P_2.J need rewording to the real names, or they will point at nothing.

The same renaming applies beyond this file. The wrapper adapter needs its attach, detach and holder-event overrides under the real names, and its holder events pass holder.getItemViewType() as the position argument. The header reader needs the okhttp and okio names. Any callers of this adapter's public methods keep working, because setViewType, setModel, setClickListener and containsPoint keep their names.

A test should confirm that the module compiles against the real RecyclerView and draggable libraries. It should check that a remove updates the model and notifies the same position, that a move with equal positions does nothing, and that a drop from 1 to 3 is allowed while 1 to 2 is refused. For containsPoint it should use the documented case of left 10, width 40 and offset 2.6, where the accepted range is 13 to 53. It should also check that stable ids come from the model's item ids.